In App Manager, pressing cancel on the system uninstall prompt is handled as if the app had been removed, and the batch goes on to the next selected app. A cancel should keep that app and stop the whole remaining uninstall chain. Users need a way to back out of a multi-app uninstall.

Today every OnAppUninstalled event launches uninstallItem on Dispatchers.IO, whatever the result of the prompt was. The chain works by sending the first selected app to the screen, and each OnAppUninstalled then calls back for the next one. So a cancelled prompt still moves the chain forward, and probably removes the app from the list as well. The event already carries an uninstalled flag. The simplest fix is to launch uninstallItem only when that flag is true. A cancel then sends nothing further, and the chain ends with the app still in place. I leave uninstallItem and its no-current-item case as they are. I only change the doc comments so they say "confirmed" events drive it.

It still needs a check on what happens to the rest of the selection and to the current item after a cancel. If they linger, a later uninstall might pick them up. The test should select Alpha and Gamma, start the uninstall, and cancel the first prompt. It should then check that Alpha stays listed and that no second delete activity is started. The existing test also needs shared helpers for opening App Manager and starting the uninstall.